The manual filter list's view holder binding does not follow the binding library's contract. It looks views up through an unclear helper, Utils.c, and provides no way to release them. It should bind title and tickIcon through the library's required-view lookup and support unbinding. Unbinding should clear the holder's views and click listener, and a second unbind should be rejected.

The constructor fills target.title and target.tickIcon through Utils.c, a method whose meaning is unclear. It looks up clickView with Utils.findRequiredView and gives it a DebouncingOnClickListener that calls onClickItem. Nothing ever undoes these bindings. The class declares that it implements Unbinder, but it has no unbind body. The companion FilterBottomSheetFragment binding has the same gaps, so I'm fixing both the same way. I'm switching the field lookups to Utils.findRequiredViewAsType, which is what findRequiredView beside it already implies. I'm not inventing another helper.

For unbind, I'll read this.target into a local variable. If it is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null out the stored target, clear title and tickIcon, remove clickView's listener, and drop clickView. The title id stays the literal 2131362447. Its comment says it must match the title view's id, and the holder's annotation now names R.id.labelOut, so that value still needs a check. A test should bind a holder, unbind it, assert that both fields are null and the click does nothing, and then assert that a second unbind throws.